When the filter-by-time-list queries receive more than 100 entity/time-span conditions, part of them is silently ignored. Results and counts then come out wrong, often zero. Every condition passed in should be queried, whatever the list length.

Today, once the condition list exceeds 100, the code fixes unionSize at 100 and sets pageSize to size / 100 with integer division. Any remainder is never read. With 150 conditions, pageSize becomes 1 and only the first 100 are unioned, so the last 50 are dropped. The same block appears in three query methods, so all three need the fix. I'll round pageSize up, as ceil(size / 100), and derive unionSize as ceil(size / pageSize). That keeps the union at no more than 100 parts and covers every element. I considered keeping unionSize at 100 and pushing the remainder into the last page, but that makes pages uneven. Rounding up is simpler. The last page can now be shorter, so I need to check that endIndex is clamped to the list size before the sublist is taken.

The test should put the real spans at the end of a long list. I'll prepend 148 empty spans to the existing ones, giving the 150 conditions the test comment counts. Then queryCountByFilterTimeList must still return 3, which fails if trailing conditions are skipped.